The points bill screen shows monthly totals that do not match the points log: a sign-in made this month does not show up there. Each month's row should give the points gained and used that month, worked out from the log, so the bill and the history agree.

The bill test in IntegralActivity_Test waits for "130" and then checks for "100" in the integral_list_bill texts. Those figures probably come from fixed bill data, not from the log entries. So the bill cannot reflect anything the user does afterwards, and a sign-in does not change this month's row. I want each month's row built by grouping the log entries by month, adding up the points gained and the points used separately. With the seed log that gives one month with 10 gained and 100 used. texts returns a list, and contains matches whole strings, so "10" does not accidentally match "100". I will check for both values with containsAll, which probably means importing java.util.List.

The other case to cover is a month that has just started. In HomeAdapterTest, after the sign-in leaves 125 usable points, I open the bill through header_menu using the next started activity. This month's row should show the sign-in's 5 points. That proves the bill follows the log and is not stale. The bill code itself also needs a look, to be sure the month grouping handles months that have only gains or only uses.